The feed list should show, for a teacher activity, who it was sent to. Today there is no single way to turn an activity's visibility setting into that label. When specific children were picked, the label should show how many. It should read as a partial audience when only guardians can see it, and as everyone otherwise.

I will write this as a top-level extension on TeacherActivityFragment, not as a method inside FeedsAdapter, so that any screen holding the fragment can reuse it. It branches on visibleType(). For VisibleTypeEnum.SELECTED_CHILDREN it formats R.string.sent_count with a count. For ONLY_GUARDIANS it returns R.string.publish_type_part. Every other value, including anything added to the enum later, falls back to R.string.publish_type_all. Because the function sits outside the adapter and has no Context of its own, it reads strings through App.instance.

The count is the main edge case. A selected student can be in collectStudents() or in unCollectedStudents(), so I add the sizes of both lists. Either list can be null, and a null list counts as zero, so an empty selection shows 0 and does not crash. The file needs the TeacherActivityFragment import. I still need to check that VisibleTypeEnum, App and R resolve here. A test should cover the selected case with both lists null, which gives 0, and with mixed sizes, which gives their sum. It should also cover the guardians label and the fallback to all.